The fans page already has tests for opening it from inside the app, but nothing covers arriving there from a push notification. When a "fans" push comes in, the signed-in user should land on their own fans page: the page titled with the fans title and listing the people who follow them. That path has no test today, so it could break quietly, for example by opening the wrong page or an empty list. Add a test that walks through the push flow on a running main screen.

The existing FanFragmentTest drives the fans page through in-app navigation and checks things like the login-fail toast when signed out. It never covers a push. A fans push carries no user id, so opening the fans route without arguments has to mean the signed-in user's own fans. That is the behaviour I want pinned down, and the rest of this file doesn't exercise it.

For the setup I need a real follower. I set the common params to user 10002, post a follow of 10001 through MineViewModule.postFocus2, then sign in as 10001 with PageHost.signIn. Next I build MainActivity and wait until its top child fragment is a TabHostFragment. After that I feed MessageDispatcher.dispatch the JSON {"pushType":"fans"}. I expect the dispatcher to start an activity rather than navigate directly, but that still needs a look. I would rather not call the router myself. To match how the system delivers a push link to an app that is already running, I take Robolectric's next started activity intent via shadowOf(MainApp.instance). I hand it to the existing controller with pause, newIntent and resume. That way the test goes through MainActivity's new-intent handling, not a fresh launch.

The assertions: the top fragment becomes a FanFragment, and its title matches R.string.mine_fan_title. Once PageHost.idle reports a non-empty list, the list should include uid 10002. This shows the page loaded the signed-in user's fans and not an empty or foreign list. I need two new imports, MessageDispatcher and Shadows.shadowOf.